Two problems in the web-based personal center screen. If the page is closed while it is still loading, the loading spinner stays on screen. Picking a photo to upload also leaves the image stream open after the bitmap is read. The spinner should go away when the page is closed, and the stream should be released after reading. A read error on the chosen image should still show the existing no-SD-card message.

Today the activity shows mSpinner while the page loads and only hides it through the normal load path. So if the user leaves before loading finishes, the dialog outlives the activity. The fix is to override onDestroy, dismiss mSpinner if it is non-null, and then call super.onDestroy. Doing this at teardown covers every way of leaving the screen, so I don't have to guard each place that might close it. The null check matters because the activity can be destroyed before the spinner was ever created.

In onActivityResult, openInputStream's result goes to BitmapFactory.decodeStream and is never closed. I'll close it right after decoding, before the upload starts. close() can throw IOException, so the FileNotFoundException catch has to widen to IOException. That still covers FileNotFoundException, since it is a subclass, and it keeps the existing no-SD-card toast for any read failure. The import changes to match. One gap remains: if decodeStream throws, the stream is not closed, and try-with-resources would fix that if the project's Java level allows it.

A test should check that destroying the activity while loading leaves no spinner on screen, and that an unreadable URI still shows the toast.